Helper names for the same job differ from screen to screen. Title cutting, coupon value formatting, list height fixing and dp conversion are each spelled two or three ways across the activity screens. The activity detail screen should call the same shared StringUtils and DensityUtils helpers as its sibling screens, so that titles, coupon values and the coupon list height behave alike everywhere and the helpers stay easy to maintain.

The detail screen cuts the activity title to 15 characters with StringUtils.truncate. It shows a coupon's discount or amount through StringUtils.formatAmount(false, …), with 折 or 元 as the label. After every notifyDataSetChanged it resizes the coupon ListView with DensityUtils.fixListViewHeight. The related edit, LaoLaXin and product screens use other names for these same jobs, so the helper surface has split. I am settling on ellipsize for title cutting, formatNumber for the numeric text and setListViewHeightBasedOnChildren for list sizing. These are the names the sibling screens are moving to.

This screen only needs four call-site renames, with the arguments kept exactly as they are: the 15-character limit, the false flag, coupon.discount and coupon.amount. The discount-or-amount branch and the unit labels stay the same. The old helper names must not be referenced anywhere else in the project when they go, so every caller still needs a check. A test should pin down that a title longer than 15 characters is cut the same way as before. It should also check that discount and amount values format identically under formatNumber, and that the coupon list height still tracks its row count.